The settings screen no longer lines up with the shared utilities. Its confirm dialogs are built with cryptic one-letter calls on the JGDialogToast builder, and it imports ActivityLauncher from a package where that class no longer lives. It should build against the reorganized utilities and the readable builder API, like the other screens, while each dialog shows the same message and buttons as before.

Today the clear-cache branch of the click handler builds its JGDialogToast by calling a(...) for the message, b(...) for the confirm button, a(...) again for cancel and a() to produce the dialog. The overloaded a makes it hard to tell a message from a button. The other screens now use setMessage, setPositiveButton, setNegativeButton and create, so I'm switching this branch to those names. The text, the SettingLogoutListener on confirm and the SettingCancelListener on cancel stay as they are. The clear-cache confirm using a class named for logout is unclear, but I'm not changing which listener is wired. ActivityLauncher now lives in the activity.launch package under utils, so only the import changes.

The logout branch just below still builds builder2 with the short a(...) form, so I need to look at it in the same pass. If the builder drops the short methods, that branch won't compile. A check should confirm that each dialog shows its question, puts "确定" on the positive side and "取消" on the negative side, and fires the same listeners as before.